When an outgoing video call fails to connect, the caller is told the peer is busy. When the peer is actually busy, the caller is told the peer is offline. The two messages are swapped. Each case should show its own correct outcome so users know whether to retry later or try someone else.

In `VideoCallFragment2`, `onCallFailed` sets `callFailOffline` to false and `onPeerBusy` sets it to true. Both then post `callTimeoutTask` after the remaining countdown from `callStartTime`. The task probably reads `callFailOffline` to decide which end-of-call result to show. If so, the flag is inverted in both handlers: a plain failure gets flagged as not-offline, and a busy signal gets flagged as offline. The fix is to swap the two assignments, so a failure marks the call as offline and busy marks it as not offline.

I considered changing how `callTimeoutTask` interprets the flag instead. Swapping at the source is cleaner, because it keeps the name `callFailOffline` honest. I still need to check where the flag is read and whether anything else sets it. A test should trigger each callback and assert the resulting message or state after the delay.